DocTypeMigration no longer compiles after MigrationBase and the storage and doc-item APIs were reworked. Version and readiness are now functions rather than properties, and the recent-docs accessors and item fields were renamed. The migration has to be brought in line with these APIs so the app builds again and still converts stored doc types.

Right now DocTypeMigration overrides `version` as a constructor property and `isReady` as a property getter. It reads `docLocationsStorage?.recentDocsFromFile`, and for each doc it sets `dtil` from `editionType`, wraps `title` into `header`, and calls `refresh()`. MigrationBase now seems to declare `getVersion()` and `isReady()` as functions. The storage now exposes `readRecentDocs()`, and the doc item calls these fields `edType` and `name`, with `resetVersion()` taking the place of `refresh()`. The sibling migrations (DocBaseMigration, EditionTypeMigration and the others) are moving to the same shape. I'll follow that pattern: keep `version` as a private constructor value, return it from `getVersion()`, and make `isReady()` a plain function.

The behaviour itself should not change. A null doc-storage still skips the work. A null `edType` still maps to `DocTypeInList.none` through the empty string. History is still added before the cached docs are checked and saved. It is worth confirming that `resetVersion()` really does what `refresh()` did for the header. A test should check the crossed mapping, where "d1" gives n2 and "n" gives n1, and that a null type ends up as none.